On the end-of-emergency screen, choosing an answer and pressing send should save that answer together with the help state the user picked. It should also send the end-of-emergency datagram to the backend, move the session to ending the emergency and open the send screen. Today the stored entry cannot carry that help-state payload, so this path cannot be finished.

MessageDsl wraps a ProtoBuilder and its setters write straight into the builder's instance after making it mutable. Today it only covers the questionnaire info and the saved answers entry. The coroutine that saves and sends the end-of-emergency datagram needs a small payload holding the help status that getHelpStatus derives from the current selection. It needs to build that payload through the same DSL, starting from QuotaDatagram.DEFAULT_INSTANCE.createBuilder(). So I am adding two things. The first is a setter, setQuotaScope, which calls ensureMutable and then stores the HelpState's number in QuotaDatagram.helpState. The second is buildQuotaDatagram, which casts the builder's result the same way buildQuestionnaireInfo already does.

I store the enum's number rather than the enum itself, because the payload field is an int. The coroutine now goes through MessageDsl and BuilderHelpers instead of its separate builder helpers, and the header comment needs to mention the new payload. A test should check several things: one datagram reaches the backend, and its bytes match buildEndOfEmergencyDatagram. The last saved entry should have payloadCase 5 and hold a QuotaDatagram whose helpState is HELP_NOT_LONGER_NEED. The session state should be EndingEmergencyState, and the navigation should land on "send".